The results screen cannot get its match fetcher from dependency injection. Its view model asks the container for a concrete class under a key that nothing registers. Meanwhile a singleton nobody asks for is registered under an unrelated descriptor-visitor type. The results repository should be registered and built under the key the results view model asks for, so the screen can be created.

Right now the ServiceFactory(3) definition in DataModule is registered under ReflectionDescriptorVisitor, and ServiceFactory's case 3 builds a ReflectionDescriptorVisitor from the SelectorModel it gets via AppComponent. SingleDefinition, meanwhile, resolves the SportMatchesFetcher for ResultsMatchesViewModel by the key SportMatchesFetcherImpl. The comment there says lookups go by Impl classes, and nothing in this wiring registers that key. So the view model's lookup probably fails at runtime. I will make ResultsRepositoryImpl the single concrete type on all three sides: the registration key in DataModule, the object ServiceFactory case 3 returns, and the key SingleDefinition requests. DataModule already imports ResultsRepositoryImpl, so only the ReflectionDescriptorVisitor import goes. The comment about kind 2 being used in CoreModule for NavCommandDispatcher stays as it is.

I reuse the existing kind-3 slot instead of adding a new definition. That keeps the factory numbering intact. I still need to check that ResultsRepositoryImpl implements SportMatchesFetcher, because the result is cast to it. I also need to check that its constructor takes a SelectorModel, and that no other module registers ResultsRepositoryImpl under the same root qualifier. A test should resolve ResultsMatchesViewModel with a Sport and a MatchesState and confirm the fetcher is a ResultsRepositoryImpl. It should also confirm that repeated gets return the same singleton.